The activity and fragment subclasses use inconsistent names for the same base-class hooks. Listener setup goes by bindClickListeners, bindListeners, initListeners or setListeners. The retry hook goes by onRetry, reloadData, reloadList or onReloadData. Align them on one naming so each screen overrides the hooks the base actually calls.

In this activity, onRetry calls super, re-requests the project state through stateViewModel and reloads the H5 page. bindClickListeners sets up 800 ms debounced click handlers, starting with backIv. Other screens override the same two hooks under different names. The fragment base documents and calls initView, initData and initListener, so bindClickListeners-style overrides probably never run unless something else still invokes them. I'll check the activity base too. The fix is to rename the overrides to initListener and onReload. The bodies stay as they are, including the super call in onReload.

This has to change across every subclass at once: ProjectCertificationActivity, ChooseProjectDescActivity, MyPointsActivity, TodoListActivity, the WXPayEntryActivity variants, fragments like PersonCenterFragment, and the bases that declare the hooks. Renaming is better than keeping aliases, because aliases would leave the confusion in place. There is one edge case: onRetry inside QRCodeDialog.RetryListener and similar anonymous callbacks belongs to other interfaces. Those interfaces must be renamed consistently, or the callbacks left alone. A test should confirm that a retry after the net-fail view re-issues both the state request and the page load, and that the buttons respond after setup.